The loan inquiry tests wait for bank-side text that no longer matches. They expect "Consumer loan inquiry subject" and "Housing loan request", but the strings that actually reach the bank are now real human-readable wording. The tests should wait for the consumer and housing loan inquiries by the text that is actually sent, so they pass again and still prove that each inquiry arrives.

In OffersLoansTest, the consumer loan test submits the inquiry form. It then waits until AnalysisTest.bank().toString() contains "Consumer loan inquiry subject". That literal looks like a resource key, not wording a user would see. The housing loan test waits for "Housing loan request". Other tests in the suite are moving to the same kind of real wording: the card SMS alarm test now expects "Get an SMS for each card payment", and the approvals test now expects "Sign". So these bank-side expectations probably fall out of step with the subject text the app now sends.

I'll change the consumer check to wait for "Consumer loan inquiry" and the housing check to wait for "Housing loan inquiry". A substring is enough to prove that the right inquiry reached the bank, and it doesn't tie the test to a full subject line that may change again. I still need to confirm the exact subject strings in the app's resources, so that each substring matches its own inquiry and neither test can be satisfied by the other inquiry's text.